The test data builders for recoveries still contain leftover clutter. Several factory methods cast the result of looking up the first cost type and cost category key to CostType and CostCategory, which adds noise and suggests the lookup is untyped. The parameter of withOffsettingRecoveryReserveID is called "id" even though it takes a RecoveryReserve entity, and that misleads anyone reading or calling it. I want the builder to read cleanly and name things honestly, with no change to what it builds and no change to its public method names.

Right now the claim-based and exposure-based factory methods in RecoveryBuilder each call CostType.TYPE.get().getTypeKeys(false).get(0) and the matching CostCategory lookup, then cast the result explicitly before passing it to withCostType and withCostCategory. The other typed call sites in this cleanup pass to those setters without a cast, and the same cast is being dropped in RecoveryReserveBuilder. So the key lists are probably already typed, and the casts are redundant noise. I'll remove them and keep the lookups exactly as they are, so the first non-retired key is still chosen. If the compiler complains at either call site, that would mean the typing is not what I assume, and I'd look at it then rather than put the casts back blindly.

The other problem is naming. withOffsettingRecoveryReserveID takes a RecoveryReserve, yet its parameter and Javadoc call it "id". I'll rename the parameter to recoveryReserve and update the @param text. The method keeps its name, because callers use it and renaming it belongs in a separate change. The existing comment already explains that it takes the reserve itself and sets the same OFFSETTINGRECOVERYRESERVE_PROP as withOffsettingRecoveryReserve. That comment stays so the oddity in the name is still explained.

None of this should change behaviour. Null currency still passes straight to withCurrency, and the status stays TC_SUBMITTED. The related files get the same treatment: generics instead of raw types and clearer local names. For tests, it is enough that the existing builder tests compile and pass. One worthwhile check is that a recovery built through withOffsettingRecoveryReserveID still ends up with the given reserve as its offsetting recovery reserve.